When the splash screen is closed or recreated before its 2720 ms timer runs out, for example by pressing back or rotating the device, the old timer keeps running and still opens the home screen. This can produce stray or duplicate home screens. A splash that has gone away should open nothing.

Right now buildContentView creates a CountDownTimer(2720, 100) as a local variable and starts it. When it finishes it opens the home screen. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed, whether by a back press or a configuration change that builds a new splash with its own timer, the orphaned timer still fires onFinish. That probably launches the home screen from a dead activity, or launches it twice.

The fix is to promote cTimer to a field and cancel it in onDestroy, after calling super. I'm choosing onDestroy over onPause on purpose. The onResume override is not meant to restart anything, so cancelling in onPause would leave the user stuck on the splash after a brief interruption. Putting the cancel in onDestroy ties the timer to the activity's lifetime. onDestroy assumes cTimer is non-null, so I still need to check that buildContentView always runs from onCreate. A test should destroy or recreate the splash before 2720 ms and assert that no home screen starts. It should also check that the normal path still opens the home screen exactly once.